The promotion model keeps voucher details in fields whose names have nothing to do with what they hold. The start date sits in "schedule", the end date in "website", the photos in a raw untyped "items" list, and the grabbed, redeemed and quantity counts in "count", "page" and "rank". The class already has properly named fields for these values, but they go unused. This makes the voucher screens hard to read and easy to break. Each value should live in the field that matches its name, and the screens should show the same information as they do today.

Right now both response listeners fill a PromotionItem by putting values into the wrong slots. EvoucherDetailsResponseListener calls setSchedule with start_date, setWebsite with end_date, setCount with grabbed, setPage with redeemed, setItems with the photo list and setRank with quantity. It then reads the promo end back through getWebsite and the grabbed count through getCount. EvoucherResponseListener does the same with the counts. The class already has setGrabbed, setRedeemed, setPhotos and getPromoEnd (which returns endDate), so the data is simply being parked in unrelated fields. The raw ArrayList "items" also drops the PhotoEntry typing that setPhotos keeps.

I could just rename the misused fields, but then the class would have two of each concept. The cleaner route is to delete schedule, website, items, count, page and rank along with their accessors, and point the callers at the real setters. The only thing missing on the class is a getter for grabbed, so I add getGrabbed next to setGrabbed. The note about keeping the caller's list, rather than copying it, belongs on setPhotos now that setItems is gone. In the listeners I switch to setStartDate, setEndDate and setQuantity. I still need to check that those exist with matching types, since the rest of the class is not in front of me here. Deleting the old members also means any caller I miss will fail to compile, which is the reason to remove them instead of leaving them around.

What the user sees should stay the same. promoEndView gets endDate through getPromoEnd instead of through website, and grabbedView gets the same integer through getGrabbed. optInt still turns a non-numeric count, such as an unlimited quantity, into 0. A test should feed a details response containing start_date, end_date, grabbed, redeemed, quantity and photos, then check that getPromoEnd, getGrabbed and the photo list return the parsed values. It should also confirm that a non-numeric quantity still comes back as 0.